The barcode scanner screen's handling of each camera frame is hidden behind a generic dispatcher that is picked by a number. This makes it hard to follow what happens when a code is found. I want the screen to handle its own detections. It should only accept a code whose box sits inside the on-screen frame. It should mark the code's corners while a code is in view and hide the marks when none is. The scanned code goes back as the result, including what kind of content it holds. A scan then starts the key-based lookup or hands the URL to the registered callback, and it does so only once.

Right now `startScanner` builds the ML Kit client, wraps it in a `BarcodeAnalyzer`, and passes it a `CallbackDispatcher(0, this)` from `app.tasks2`. What happens to a detected frame depends on that dispatcher and the integer it gets. The logic probably lives in a shared class that branches on that code, though I still need to look at it to be sure. The activity's own fields, such as the delimiter image, the corner dots, the progress bar and the pending task, are not used by anything readable here. The other scanner activity is being moved the same way, from a numbered `ListenerDispatcher` to a method reference, so I want this one to match.

I plan to give the analyzer a `DetectionListener` that is a method reference to a new `onBarcodesDetected` on the activity. I could keep the numbered dispatcher and add another case to it. That would keep per-screen behaviour far from the views it touches, and the callback has to read `previewView`, `delimiterImage`, `scanner` and the result state anyway. The listener takes an `Object`, so I cast it to a `List` and look only at the first `Detection`.

For the mapping, I take the preview size from `scanner.previewSize`. The camera frame is turned a quarter relative to the view except in landscape, so I swap width and height when the configuration orientation is `ORIENTATION_LANDSCAPE`. I then scale the bounding box into view coordinates and keep the four edges in `rectLeft`, `rectTop`, `rectRight` and `rectBottom`. A code is accepted only if its box lies fully inside the delimiter's left, top, right and bottom, with inclusive comparisons. The corner dots are shown on the UI thread for any detection that has a box and a preview size, before the bounds check. An empty list hides them again. The dot code checks each `ImageView` for null because the views may not all exist in every layout.

Several cases need guarding. The detection or its `boundingBox` can be null. `previewSize` can be null before the camera settles; in both cases nothing is mapped. `scanner` itself can be null, so I start it on demand before reading its preview size. Frames keep arriving after a code is accepted, so I use the `hasCamera` flag to block a second lookup or a second `finish()`. I set it on the first accepted code and check it after the result intent is set. The result intent is set on each accepted frame, but only the first one leads onward. If `AppRegistry.get(this).apiKey` is present, I show the progress bar and run `UrlMetaTask`, and the screen stays open. If it is absent, I call the registered callback's `onUrlDetected` when one exists and then finish.

The result carries the barcode as a `ParcelableItem` under the extra "Barcode". It now needs the ML Kit value type, so `ParcelableItem` gets a `type` field. That field has to be written and read in the same position in the parcel. Every other caller of the old three-argument constructor needs updating, including the other scanner activity. I also need to check that whatever reads the "Barcode" extra still unparcels it correctly.

Tests should feed `onBarcodesDetected` a list with one detection whose box falls inside the delimiter. They should check that the result intent holds a `ParcelableItem` with format, raw value, display value and type. With no API key, the callback should get the URL once and the activity should finish. Feeding a second accepted frame must not trigger either again. A box partly outside the frame must not set a result. An empty list must leave all four dots `GONE`. A parcel round-trip of `ParcelableItem` should keep `type` intact.